When the game returns to the menu before any user name is known, it goes straight to the menu and never fetches the name. The user name should be fetched first, with the waiting screen shown, and the menu shown afterwards, so that menu and later requests have a valid name.

Right now returnToMenu calls GameData.userName.equals("") and throws the result away, so the empty-name case does nothing. It then bumps loginState when stateCode is 2, clears serverInfoReady, and always calls setScreen with screen 1. The name check already sits there, which suggests the empty name was always meant to be handled. I will use it to call startHandshake(b). Per the comment I am adding, the handshake fetches the name through the network client (reply 23) and then shows the menu. The screen choice then depends on handshakeState: screen 9, the waiting screen where the canvas's idleTimer counts, while it is 1, and the menu otherwise.

I still need to confirm that startHandshake sets handshakeState to 1 synchronously, before setScreen reads it. I also need to check that handling reply 23 moves on to screen 1 and resets handshakeState. The loginState and saveSettings step for stateCode 2 stays as it is. A test should pin two cases. With an empty userName, the screen is 9 and one request is queued. With a name present, the screen goes straight to 1.